The view fields on FragmentExamHearBinding are named playButton and tagText. These names no longer match the view ids the exam-hearing screen's code expects, which are play and tag, and several other binding classes have the same problem. The binding should expose those two views as play and tag so that the calling fragment code compiles and reaches the right views.

FragmentExamHearBinding declares a public final field for each view and assigns them all in its protected constructor, in parameter order. Two of these, playButton and tagText, carry names that differ from what callers expect, which is play and tag. Sibling bindings are being renamed in the same way: searchEdit becomes title, option1Text becomes btn1, pullView becomes pull, and so on. The clear reading is that binding field names should follow the layout view ids.

I will rename the field, the constructor parameter and the assignment for each of the two views together. I will keep each in the same position in the constructor signature. That matters because the generated subclass passes views by position, so any reordering would silently bind the wrong TextView. The types stay TextView. Every other field, including titleText, stays as it is. The subclass implementation needs a look to make sure it passes the matching views. So does every caller that reads binding.playButton or binding.tagText, probably the exam-hearing fragment, which has to switch to binding.play and binding.tag. A test that inflates this binding should check that play and tag are non-null and map to the expected ids. Beyond that, the build compiling is the main proof.